When a load-more request on the HlxSq app list appends a page, the list doesn't animate or lay out the new rows as additions. When a request fails, the next attempt skips a page. Loading more should show new items as inserted and retry the same page after a failure.

In the success path, HlxSqAppLoadMoreCallback tells the adapter about the appended page with notifyItemRangeChanged. The range starts at the old size (the list size minus the size of getMorelistmap) and covers the new items. Those positions did not exist before, so calling them "changed" misdescribes the update. RecyclerView should hear notifyItemRangeInserted over the same start and count.

In onFailure, the callback only finishes the load-more with false. The page counter was probably already advanced before the request went out, so a retry would fetch the following page and the failed one would be lost. I plan to call HlxSqAppFragment.restorePage(fragment) before finishLoadMore. It needs checking that the fragment exposes restorePage, and whether the catch branch for JsonSyntaxException or NullPointerException should also roll the page back. The sibling callbacks, such as HlxAppLoadMoreCallback and the wall loaders, get the same treatment. A test should check that a failed load leaves the page number unchanged and that a successful load reports an insertion starting at the old size with the new-page count.